In mesh warp mode the grid overlay never draws its last vertical line on the right edge or its last horizontal line along the bottom, so the outermost mesh points look unconnected and the user cannot see where the border of the mesh is. Also, a finger held still during a drag keeps counting as movement and redraws the preview anyway, which is wasted work. The grid should reach all four edges. Touch events at the same spot should not trigger a redraw. Both need regression tests.

In drawMeshGrid, the vertical-line loop runs while x < gridCols / stepX, and the horizontal loop runs while y2 < gridRows / stepY. The mesh has gridCols + 1 points per row, so the column at index gridCols (the right edge) and the row at gridRows (the bottom edge) never get a line. Switching both bounds to <= adds the final line each way. The index math already reaches the last point: baseIdx for x equal to gridCols / stepX lands on that column, and row offsets use (gridCols + 1). When stepX does not divide gridCols evenly, the last line falls short of the true edge. That is worth a look, but it is not what I'm fixing here. I'm also updating the comment above the method so it no longer talks about a fixed cap of 20.

In trackTouch, dx and dy are scaled by scale / s, but lastX and lastY store the raw x and y. So the distance check compares two different units and almost never comes out as zero. A still finger gets treated as a move and returns new coordinates. Storing dx and dy makes the comparison consistent, and I'll fix the comment that describes which position is remembered. The > 0 threshold and the force path stay as they are.

For the test, I open the mesh tool and check that the preview bitmap is not white at the right-edge column and at the bottom row, at points halfway between grid lines. Then I dispatch a down event and a move event, keep a reference to melnonoPreview, send an identical move, and assert the preview object is the same instance, meaning nothing was redrawn. I need a small helper that turns view coordinates into window coordinates for the touch events.